Every time the device info screen refreshes, it registers another set of observers on its device state. Updates then fire once per past refresh, so UI work is duplicated and grows over time. Each refresh should leave exactly one set of observers active.

refresh() looks up the views and probably attaches observers with this fragment as owner to LiveData such as modelId, firmwareVersion, isUpdatable, firmwareState, firmwareProgress, the battery levels and voiceLanguage. LiveData lets the same owner add new observer instances again and again, so each call piles another copy on top. Later emissions then run every handler several times. I clear the earlier ones at the start of refresh() by calling removeObservers(this) on each of those fields. I still need to check which owner the observe calls use and that the field list matches what refresh() registers. Removing by owner is simpler than storing every Observer instance.

Any of the fields may still be null on the first refresh, so I skip nulls. Observers that other code attaches to these LiveData with this fragment as owner would be dropped as well; that needs a look. A test should call refresh several times, then post one value and check the handler runs once.